When the MIDlet changes a TextBox's or a Form TextField's constraints after it has been shown, for example by adding or dropping PASSWORD, the screen should switch to the matching Swing field. A masked field should appear for passwords and a plain text area otherwise. The new field should replace the old one, with no duplicate left behind, so that secret input stays masked and ordinary text is readable.

The existing test already shows that a TextBox built with PASSWORD gets a JPasswordField whose echo char is non-zero. What goes wrong is a later setConstraints call: the adapter keeps the field it built at the start, or adds a second one next to it. Either way the screen no longer matches the constraint. I want the adapter to react to a constraint change by swapping the component: a JTextArea for TextField.ANY and a JPasswordField when PASSWORD is set. The old component goes away. Just changing the echo char is not enough, because the two kinds are different Swing types. The same rule has to hold in a standalone TextBox and for a TextField item on a Form, so both paths need to be covered.

The swap probably lands asynchronously on the event thread, so the test should waitUntil the new type shows up in the adapter container. It should then check that getComponentCount is 1, which shows the old field was removed and not kept beside the new one. For the Form case, the test shows FormsMIDlet.last.form and waits with PlayerFixture.showing. Then it sets ANY | PASSWORD on the name field and expects a JPasswordField.